Loading an SVG through the image class's `loadPicture` overloads (from bytes, a resource id, a stream or a resource name) or through `toPicture` returns a bare picture wrapper. Callers who want to show the result in a view, or treat it like any other image, must wrap it themselves. These helpers should hand back something usable directly as a Drawable.

A document's description text is also thrown away during parsing, so nothing can read it later. The image should keep that text as part of its state. Resetting the image should clear it, the same way the base URI, name and source are cleared.

Today every `loadPicture` overload in `SvgImage` parses or opens the document and ends up in `toPicture`. The byte and stream versions parse directly, the int version opens the resource, and the String version resolves a resource id through `ResourceHelper.getResourceId` and delegates when the id is positive. `toPicture` asks `SvgRenderer.renderPicture` for an Android `Picture` and wraps it in `new SvgPicture(p)`. It returns `null` when the image is `null` or rendering yields nothing. The need is for the public return type to be a drawable.

The smallest change is to keep every code path as it is and only change the wrapper. `toPicture` should build an `SvgPictureDrawable` from the same `Picture`, and all five public signatures should declare that type. I still need to confirm that `SvgPictureDrawable` has a constructor taking a `Picture`. One alternative is to keep returning `SvgPicture` and add separate drawable-returning helpers. I don't prefer it, because it doubles the API surface and keeps the awkward default. The `null` contract stays the same: a bad parse, a missing resource or a failed render still gives `null`.

Changing the return type breaks existing callers at the source level. Every use of `loadPicture` and `toPicture` across the project needs a look, and any code that relied on `SvgPicture`-specific methods needs adjusting.

For the description, I'm adding a private field next to `mSource`, with a package-private final setter so that only code inside the package, probably the parser, can fill it. Public callers should not overwrite it. I'm deliberately not adding a public getter in this step. The parser still needs checking to make sure it actually passes the description element's text through this setter. `reset()` must null the field alongside `mBaseUri`, `mName` and `mSource`, so a reused image doesn't carry a stale description into the next document. A document with no description simply leaves the field `null`.

Tests should pin down three things. Loading a valid document through each overload yields a non-null drawable. Invalid input yields `null`. After `reset()` the description is gone. The renderer test that builds a model and draws a bitmap should keep passing unchanged.